When the app restores the last-watched channel on a cold start, it only finds that channel if it belongs to the content mode currently shown. A channel picked from search in another mode, such as a movie chosen while browsing live channels, is therefore not restored. The app should save the picked channel's id and, on restore, find it in whichever mode it belongs to, switching to that mode. The tests should also reflect that the ON_START boot sequence on an unactivated device ends at the activation screen.

Today the test for the ON_START restart checks only that `bootstrapDone` is false and that the boot sequence asks the policy endpoint again, by comparing `server.requestCount(StandInServer.POLICY)` before and after `controller.start()`. That does not describe where the boot actually ends. The device in this test was activated in memory only, with nothing stored, so rerunning the boot should leave `bootstrapDone` false and land on the activation screen. I want to settle on and assert the "activation_screen" tag instead. That is the outcome a user sees, and it is probably more stable than a request count.

The main need is restoring the last channel. In the browse test, channel 7 ("Film") is picked through search while it is not part of the live list. Restoring from the saved `lastChannelId` by looking only at `state().channels` fails once the mode is LIVE, because 7 is absent there. So `selectChannelById` has to search the playlist across modes and switch `contentMode` to the one that holds the id, here MOVIES. I prefer this to storing the mode next to the id, since the id alone already identifies the channel in the cache. The view model's restore path and the snapshot write of `lastChannelId` on selection still need a look.

The test should pin down four things. The saved id reaches the repository snapshot, and the save is asynchronous, so I settle on it. Switching to LIVE really removes 7 from the visible channels. Restoring with the saved id selects channel 7. The mode flips back to MOVIES. The test is renamed to say that it now covers the restore as well.